Push notifications now carry links like otoku://{code}, where the code names a specific notice ("お得" deal). Today MainActivity treats every incoming link the same way and hands it to the general deep-link holder, so tapping such a push only brings up the app and never shows the notice. This should work both on a cold start and when the activity is already running. Such a link should open the Top tab with that notice's detail screen. Back should return to the notice list, and the notice's jump to a coupon should behave as it does when the notice is opened by hand.

In onCreate and onNewIntent, MainActivity passes the intent's URI straight to DeepLinkHolder, and onNewIntent calls showTopFragment afterwards. There is no branch for the otoku scheme. So the notice code is carried in a URI that nothing acts on the way we want. The tab already has a path for moves: onChange with TAB_TOP and a child tag. That path calls exMove on the MyTabs fragment and then recreates the view if the tab is showing. I'll route otoku URIs through onChange with "child_notice_detail". The argument is the text after the scheme prefix, which I'll keep in a Constant. Any other URI still goes to DeepLinkHolder. One helper, openLink, will serve both entry points. In onNewIntent I'll call showTopFragment before openLink, so resetting to Top doesn't throw away the move.

There are two timing problems. In onCreate, the tab fragment may not be attached yet when the link is applied. I'll call executePendingTransactions right after the initial onTabChanged, so the move finds a live fragment instead of going to mPendingTabArgs. The bigger problem is the existing detach(fragment).attach(fragment) done in a single transaction. It likely leaves the fragment's state unchanged, so onCreateView never runs and the move is never applied. I'll split it into two commitNow calls, and add a comment saying why.

TopRootFragment also has to change. It should push a NoticeFragment carrying child_tag and child_args when it sees "child_notice_detail". It should also clear mArgs and mTag in every case, not only inside its back-stack branch, so a later view rebuild doesn't reopen the notice. Tests should send an otoku:// intent through onNewIntent. They should check that the scheme resolves to MainActivity and wait for NoticeDetailFragment with its jump button visible. Then back should show the list. A second test should jump to a coupon that has been deleted and check that the "none" view is displayed.